In the time-range form field, when a saved range is loaded and the user changes only the start or only the end, the other end is not sent with it. It goes out empty or stale instead of keeping the value that was loaded. Editing one side should send the other side unchanged. The same pass also needs to bring this view back into line with how the item model and the time dialog's listener are now called elsewhere, so the module builds again.

When a value is set, the view splits it and stops early unless there are at least two parts. It then writes each part into tvStartTime and tvEndTime, showing a date for a digits-only part and the raw text otherwise. It never stores the two raw parts in startTimeValue and endTimeValue. The dialog listener probably builds the submitted value from those two fields. So after loading, choosing a new start pairs it with whatever endTimeValue held before, which is likely empty, and the loaded end is lost. The fix is to assign both fields from values right after the size check and before the display formatting. That way they keep the raw epoch-seconds strings, not the formatted text. Values with fewer than two parts still return early and leave the fields as they were.

The other edits are about compiling. isEditApproval is read as a property here, matching how the table, text and contacts views now read it. setItemClikListener gets an explicitly typed SynergyTimeChooseDialog.OnItemClikListener, as in the bottom-sheet view, because the bare lambda probably no longer resolves. A test should load a range such as "100,200", pick only a new end, and check that the sent value still starts with "100". It should also check that a non-numeric part is kept as it is.